The customer service and the repositories that sit directly on it (contact us, categories, meter reading service and meter reading repository) are built inside the activity-level component. Each activity graph therefore gets its own customer service and its own copies of these repositories, although they are meant to live for the whole application. State cached in them does not carry across screens, and the same network-backed objects are built again for every activity. These bindings should be created once, at application scope, and every activity should share those instances.

Right now the activity-scoped `AppComponent2` (the one implementing `ActivityComponent`) declares `customerService`, `categoriesProvider` and `contactUsProvider` and builds them in its constructor. It also assigns `meterReadingServiceProvider` and `meterReadingRepositoryProvider`. `customerService` is wrapped with `CachingProvider.wrap` around a `ContactUsSwitchingProvider(serviceModule, apiClient)`. The two meter reading providers use `MeterReadingSwitchingProvider`, one over `serviceModule, apiClient` and one over `customerService, schedulers`. Because the caching wrapper sits on a per-activity object, "cached" only means cached for the life of that activity graph.

That scoping is the root cause. `customerService` feeds nearly every repository built after it here: account reviews, half-hour read backup, promotions, rates data, customer session, products used, payment amount, summary and others. Building it per activity means each new activity component makes a fresh service, and every repository wrapped around it is fresh too. The data these objects hold does not outlive the screen. The existing comment already notes that `customerService` depends on `apiClient`, which depends on `httpClientFactory`, `configFactory` and `gson`. Those are application-level concerns, and the application-scoped `AppComponent2` (the one implementing `ApplicationComponent`) already builds `apiClient` and `loginServiceProvider` from them.

So I'm moving the five bindings into the application component rather than trying to share them some other way, for example by passing an instance into each activity component. There they sit right after `apiClient` and `loginServiceProvider`, with the same factory classes and arguments. The explanatory comment about `customerService` moves with it. In the activity component I drop the three field declarations and all five assignments.

The activity component still refers to `customerService` in many places, such as `AccountReviewsRepositoryFactory(customerService, appState, schedulers)` and the factories that follow. After the move those references have to resolve to the application-level provider. I still need to check how this component reaches the parent's fields, and make sure each use lands on the shared instance rather than failing to compile or quietly binding to something else. The same goes for any activity code that reads `contactUsProvider`, `categoriesProvider` or the meter reading providers.

Ordering in the application constructor matters too. `contactUsProvider`, `categoriesProvider` and `meterReadingRepositoryProvider` use `schedulers`, and `categoriesProvider` also uses `appState`. Both must be assigned before these lines run, or the factories will hold uninitialised references. `ApplicationComponentImpl` also declares its own `meterReadingServiceProvider`. Since the application `AppComponent2` now owns that binding, the duplicate declaration there goes away, and I should confirm nothing else still reads it. The application component declares `meterReadingRepositoryProvider` as `Provider2<GetNotificationPreferenceRepository>`. It is unclear why it has that type, but I'll keep it as is rather than change behaviour.

A test should pin down the sharing. Create two activity components from one application component and assert that both resolve the same `CustomerService` instance. Assert the same for the contact us, categories, meter reading service and meter reading repository instances. It should also build the application graph and call `get()` on each moved provider, so that any initialisation-order mistake shows up as a failure instead of a null at runtime.